The example harness that drives the H5 browser activity under Robolectric always pretends the page loaded. It reports full progress and a finished page even when the url cannot be reached. It also has no way to start with the device offline. Because of this, the activity's error screens and its refresh button are never exercised from the harness, and there is no way to see how the module behaves when a page fails or there is no network. I want a real load failure to reach the activity as a renderer error. I want a command-line option (`-Dnetwork=off`) to report no active network. When the error tips appear, the harness should press refresh and print what happens.

Today the harness plays the renderer's part in a fixed order. It calls `onPageStarted`, then asks `shouldInterceptRequest` whether a cache answers and prints the result. It then unconditionally calls `onProgressChanged(webView, 100)` and `onPageFinished`. The "error text" and "error tip" lines it prints later can only ever reflect states the activity reaches without a renderer error, because nothing ever reports one. The refresh path on the error screen is never touched.

The cause is simple. When nothing intercepts the request, the harness has no idea whether a real WebView would have loaded the page. I can close that gap by having the harness do what the renderer would do: issue one plain GET to the url. I set connect and read timeouts of 10000 ms each and return the `IOException` on failure, or null for any HTTP answer. A 404 or 500 still counts as a load, just as a WebView would render the error page rather than call `onReceivedError`. I prefer this to a flag that forces a failure. A forced flag would let the harness contradict reality, while a real GET makes the outcome follow the url the user passed. When the intercept answered, no GET is needed, because the cached bytes are what the renderer shows.

On failure I map the exception to the codes a WebView would use. `UnknownHostException` becomes `ERROR_HOST_LOOKUP`, `SocketTimeoutException` becomes `ERROR_TIMEOUT`, and anything else becomes `ERROR_CONNECT`. I pass these to the four-argument `onReceivedError`. The message can be null, so I wrap it in `String.valueOf`. Whether the activity's client overrides this overload or only the `WebResourceRequest` one still needs a look. If it is the latter, the error would be swallowed and the printout would show no error screen. I also pull the client into a local, since it is now used in several places.

For the offline case I add `-Dnetwork=off`. Before the activity starts, it clears the active network info on the shadow `ConnectivityManager`. This only changes what the app sees through that service. The harness's own GET still uses the host's real network, so an offline run against a reachable url will finish the page. Any no-network screen then has to come from the activity's own connectivity check, which is probably what it relies on. The class comment and usage line should mention the new option.

After the error lines are printed, if `base_networkerrotips` is visible, I click `base_btn_refresh` and idle the main looper. I then print whether the tips are still shown, `shadowWebView.getReloadInvocations()`, and whether `base_preparing_progress_bar` is visible. That tells me whether refresh hides the error, triggers a reload, and shows the loading indicator. The cookie printout and the rest of the flow stay as they are.

A run should pin down several cases. A served local page still ends in `onPageFinished` with no error tips. An unresolvable host prints the renderer failure and leads to an error screen. `-Dnetwork=off` makes the activity show its no-network tips. Pressing refresh there produces a reload and a visible indicator. Each of these can be checked from the printed lines rather than by assertions, since this is an example harness.